The settings screen's helper and listener still carry names from the stock Android settings template, which suggest they copy each preference's value into its summary. According to their own comments, they validate the correction angles and surface length and warn about rejected values. This misleads anyone reading or extending the settings code into expecting summary updates that may not happen, and into missing where validation lives. The names should say what the code does: attach validation to a preference and check its stored value when the screen opens. Behaviour must not change.

The settings activity has a static listener, sBindPreferenceSummaryToValueListener, and a helper, bindPreferenceSummaryToValue, that sets that listener on a preference. The helper then calls the listener once with the preference's current stored value, read from the default shared preferences as a string with an empty-string fallback. The helper runs from the activity's own setup for x_correction, y_correction, sensitivity, beep_model, surface_length and inch. It also runs from the three fragments, which split those six keys into pairs. The listener's comment says it validates correction angles and the surface length and warns about rejected values. The helper's comment says the initial call's return value is ignored, so an invalid stored value only shows a toast when the screen opens.

The problem is naming, not logic. The names come from the template pattern that pushes a value into the preference summary. The comments describe validation with a warning toast. Anyone looking for where bad angles are rejected would not think to look at something called "bind summary to value". Anyone adding a key might call the helper expecting its summary to refresh. I want the names to describe the real job: binding value validation to a preference. So the helper becomes bindValueValidation and the listener becomes sValidateValueListener. The bodies stay exactly as they are.

I considered two lighter options the code itself suggests. One is to keep the names and only reword the comments. But the comments already describe validation, and the mismatch is what causes the confusion, so rewording fixes nothing. The other is to split the listener into one per key, since it clearly branches on which preference it gets. That would be a real restructuring with behavioural risk and is beyond the scope of this cleanup. A straight rename is enough.

Every call site has to change together: the six calls in the activity setup and the two in each of the three fragments. The helper's own references to the listener must also change, both the setOnPreferenceChangeListener argument and the direct onPreferenceChange call. Both members are private static, so nothing outside this class should refer to them. A project-wide search is still cheap and worth doing. The same sweep fixes other misleading names elsewhere: the renderer's setInclinationString parameter, the launcher's layout params variable, and the leveler's 180-degree divisor, which is really a half circle. Those are independent of this file.

Because nothing but identifiers changes, the main thing to confirm is that behaviour is identical. A test should check that each of the six keys ends up with the validating listener attached. It should also check that an invalid stored correction angle or surface length still produces the warning toast when the screen opens, and is not cleared just because the initial call's result is ignored. Finally, it should check that an invalid value entered by the user is still rejected, with the listener returning false so the value is not saved, while valid values are accepted. A build that compiles cleanly, with no remaining references to the old names, covers the rest.